When the user is signed in to Trakt with the calendar source set to "Account", the sync brings back nothing for the account's own calendar. The watched-episode history and the paused movies and episodes also always come back empty. Because of this, the account's calendar, history and playback never reach the local watch history, and the start screen's history grouped by source leaves them out. The sync should fetch the signed-in account's calendar, its recent watched episodes and its paused movies and episodes from Trakt. The calendar and history should be cached like the watchlists. Playback should be asked for fresh on every sync.

Today prepareCalendarSync uses the repository's getCalendarShows only when a username drives the calendar. Otherwise it returns an empty list, and its comment explains that TraktApi had no account-calendar request. loadTraktList handles kinds 2 and 1 as the cached watchlist shows and movies. Kind 0, the history, falls through to an empty list. loadPlaybackList ignores both of its parameters and always returns an empty list. So a signed-in account never contributes a calendar, a history or paused playback to the sync.

The cause is that the endpoints were missing from TraktApi. I'm adding four to it: calendars/my/shows/{start}/{days}, sync/history/shows with a limit query, sync/playback/movies and sync/playback/episodes. In TraktSyncRepository, a getCalendarShows(force) overload caches the account calendar for 30 days from today, keyed per start day. fetchHistory asks for the 20 latest watched episodes. With those in place, this file only has to call them.

For the history I keep the same cache key and serializer that runTraktSync already uses, "history:my:shows:v2:20" with TraktShowHistoryDto's serializer, and pass fetchHistory as the fetch. Both callers then share one entry rather than keeping two caches of the same data. I considered moving that getCachedList call into the repository. runTraktSync already builds it inline, though, so I mirror that form here and keep fetchHistory as a plain fetch. The serializer is reached through `$serializer`.INSTANCE and cast to KSerializer. That needs the KSerializer import, and the unchecked cast sits under the function's existing @Suppress.

Playback stays uncached. Paused positions change with every watch, so a cache with a lifetime of up to two hours would show stale progress. loadPlaybackList calls traktApi directly, movies for kind 1 and episodes for anything else. It now really uses refresher, so the UNUSED_PARAMETER suppression gives way to UNCHECKED_CAST. The calendar overload uses the system-default zone for "today", so a sync just after midnight keys a new entry. Old entries are probably pruned by the usual cache expiry, but that is worth a look. runTraktSync's not-logged-in calendar branch and its history fetch need the same switch, and the comments saying the endpoints don't exist have to go here and there.

A test should run the sync while signed in, against a local server that answers as Trakt. Calendar and watchlist return empty arrays. History returns one episode, and the two playback paths return one paused movie and one paused episode. The test should then check that the start screen's history grouped by source lists the played episode, the paused movie and the paused episode. It should also clear the Trakt tokens and the cache afterwards so runs don't leak into each other.